The stored-user accessor on MyApplication is called getUser_2. The name is unclear and hints at a second or temporary variant. It should be called getUserBean, since it returns the saved UserBean, so callers read clearly. Every call site and test should use the new name, with behaviour unchanged.

MyApplication.getUser_2() returns the saved UserBean, or null once saveUser(null) has cleared it. Many places call it. SplashPresent.checkToken uses it to decide whether to go to login. MenuLeft reads face, nickname, login phone and is_auth from it. ChangeNameActivity and ChangeNamePresent read and update the nickname, and MyOrderFragmentPresent takes the logintoken for requests. The "_2" suffix tells a reader nothing. I am renaming the method to getUserBean so the name matches its return type and pairs with saveUser.

This is a pure rename. I am not adding a delegating alias, which would leave the confusing name alive. Every caller has to move at once, including files not in front of me, so I need to search the project for any leftover getUser_2 references. The tests in StartTest, MenuLeftTest, SignUpTest, MeScreensTest and SetScreensTest switch to the new name. They should still show that a saved user round-trips its logintoken, login phone, is_auth and nickname, and that saving null makes getUserBean() return null.